CombineStyleChooser still casts every `findViewById` result by hand: the paper size spinner, the style grid, and the image and text views in each style item. The rest of the codebase is being cleaned up the same way. Now that `findViewById` is generic, these casts are redundant noise and compiler/lint warnings. They should go, with no change in how the screen behaves.

In onCreate, CombineStyleChooser casts the result of findViewById to Spinner for `paperSpinner` and to GridView for the local `gridView`. In StyleAdapter's getView, it casts `convertView.findViewById` to ImageView and TextView. With the current SDK, findViewById is declared as a generic `<T extends View> T findViewById(int)` on both Activity and View. The target type is therefore inferred from the assignment, and the explicit casts add nothing. Each call site here assigns directly to a typed field or local, so inference works and I can just drop the cast. I only need to keep a cast where a result is passed straight into an overloaded method or chained, since then there is no target type to infer from. None of the calls in this file are like that.

The same cleanup is happening in other activities, such as DocListActivity, CropActivity and CustomWebViewActivity. Redundant functional-interface casts on Dialogs.showTextInput are being removed there too, and redundant casts on LoadImageTask.setListener in PreviewFragment. SaveDocumentTask gets proper generics, so I'm keeping this file consistent with that work. Runtime behaviour is unchanged, because the generic method still does the same cast implicitly. A wrong layout id would still fail at the assignment with a ClassCastException. There's nothing new for tests to check. A successful compile and the existing UI still working are enough.